Several activities, LocalStorageActivity among them, read a `WeakHashMap` from `ViewTagStore` into a local variable that is never used. They also import `WeakHashMap` and `ViewTagStore` only for that read. This dead code adds noise and likely lint warnings. It should be removed without changing how insets, the status bar or the navigation bar are set up.

In onCreate, LocalStorageActivity calls ThemeApplier.apply and builds a LogUtils listener. It then assigns `ViewTagStore.tags` to a local `weakMap` that is never read, and passes the listener to ViewInsetsCompat.setOnApplyWindowInsetsListener on the theme_bg view. The same unused read appears in other activities under several field names: `tags`, `viewTags` and `VIEW_TAGS`. Reading a static field can trigger class initialization of ViewTagStore. That is the one behavioural thing to check. I still need to look at whether ViewTagStore has a static initializer with side effects that anything depends on. If it is just a map, dropping the reads is harmless.

The fix is to delete the local and the now-unused `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports in each affected activity. I am not moving the field or adding an accessor, because nothing reads the value. The listener setup and the applyStatusBar/applyNavigationBar calls stay as they are. A check should confirm that the project compiles and that each screen still applies window insets to theme_bg.